The exchange use cases declare their results as untyped singles. Some name only a parameter type for SingleUseCase, and others name result types that do not line up. Callers get no compile-time type for the result. Each exchange use case should declare the concrete response it emits, so consumers are type-checked.

UpdateOrderExchange currently extends SingleUseCase with only its Params type and returns Single<*> from buildSingle. Its result type is therefore erased for every caller, who has to cast downstream. It looks like SingleUseCase is moving to a two-parameter form, result type first and then params type. So this class should declare ExchangeOrderResponse as its result and return Single<ExchangeOrderResponse>. That also means importing the response type. The null check on params and the isBlank check on orderId stay as they are, so both still throw before any repository call. A null Params goes through the elvis branch, and an empty or whitespace-only orderId hits the blank check.

I want the real repository return type here rather than an unchecked cast, if the repository signature allows it. Several sibling use cases do fall back to casts, and I still need to confirm what the repository method called here actually returns. A test should check that an emitted value is typed as ExchangeOrderResponse. It should also check that null params, and orderIds like "" and "  ", throw IllegalArgumentException synchronously instead of arriving as a Single error.